The dialog-dismiss behaviour is buried as one branch (kind 5) of the switch in ClickActionHandler. The dashboard's notification dialog needs it for cancel, but it can't be reused or tested on its own. It should be a standalone, reusable dismiss action that ClickActionHandler delegates to, with the same behaviour.

Right now kind 5 of ClickActionHandler casts its argument to ActionDialogView, assigns it to a BaseDialogView local, and reads HomeActivity.defaultFlag into `i` without using it. It then null-checks the dialog under the name "dialog", calls dismissDialog(), and returns unit. I want this as its own Function1 in app.ui.dialogs, so the dashboard's notification cancel can use it without going through the multi-kind dispatcher. This follows the same pattern I'm using for the focus listener, the gambling callback and the options button. Kind 5 then becomes a one-line delegation, and it still returns Unit.

One catch is the local `i`. Kind 5 currently declares it and kind 6 reassigns it, so kind 6 has to declare `int i` itself. Otherwise the method no longer compiles.

A test should check two things. A non-null ActionDialogView should get dismissDialog() called and Unit back. A null should fail the "dialog" parameter check rather than throwing a bare NPE.